In the product review dialog, a failed network request fails silently. The error listener reads the error message and throws it away, so the user gets no feedback when submitting or loading fails. Show the user a short, readable error message when the request fails.

The error listener returned by ProductReviewDialog calls error.getMessage() and discards the result, so a VolleyError has no visible effect. The user is left looking at the dialog with no sign that anything went wrong. I want a brief Toast with a human-readable message. Rather than showing Volley's raw message, which is often null or technical, I'll reuse the project's ErrorHandler from app.util. I expect it is built with a Context and turns a VolleyError into display text via getErrorMessage, but I still need to check its constructor and method.

The callback can arrive after the fragment is detached, when getContext() returns null. Building the handler or Toast at that point would crash, so I guard on a non-null context and otherwise drop the error. A test should check that a failed response shows the Toast while attached, and that a response arriving after detach does not throw.